On the settings screen, changing the board text size updates the screen and the other screens that read it, but the new size is never stored. After the app restarts, the board falls back to the old text size. The theme level is stored, but its handling is separate from the shared stored-setting steps that the other view models now use. Both the theme and the text size should be stored and then shown, here and in ThemeColors, in the same way as the rest of the stored settings. That way a user's choice survives a restart.

Today `showSetting` handles `SetAppThemeState` inline. It sets `levelLive`, calls `ThemeColors.setLevel`, and then launches `appSharedPrefUseCases.levelStatusDelegate` in `viewModelScope` to store the level. `SetGameBoardTextSizeState` only writes `gradeLive` and `ThemeColors.boardTextSize`. Nothing stores it, so the text size is lost whenever the process ends. That missing store is the actual bug. The theme branch works, but it duplicates logic that `ViewModelActions` already holds as its stored-setting helpers.

`ViewModelActions` is becoming a class with a `kind` selector. Kind 0 is `saveLanguage`, kind 1 is `setLevel`, and kind 2 is `setGrade`, all cast to `SettingsScreenViewModel`. I route both branches through those bodies instead of adding a second store call inline: the theme through `LoadAccountCoroutine` and the text size through `SetLanguageCoroutine`, each launched with `CoroutineLauncher.launch(viewModelScope, ...)`. The names are confusing, but the comment I attach records that they run kinds 1 and 2. Each run stores the value first and then pushes it to the live data and to ThemeColors. I still need to confirm that those two coroutine classes really delegate to kinds 1 and 2 and do not do something their names suggest.

The helpers reach the view model through a property named `useCases`. The other view models already take that route: `FragmentUserAccountViewModel` for kind 8, and `BoardPaymentPlanViewModel` for kinds 3 and 4, each exposing `useCases` as their `AppSharedPrefUseCases`. The settings helpers expect a different shape, with `languageUseCase`, `levelUseCase` and `gradeUseCase` under it. So here I add a small nested `SettingsUseCases` wrapper around `appSharedPrefUseCases`. Both `languageUseCase` and `levelUseCase` return the wrapper itself, which exposes `saveLanguage` (via `setAppLanguage`) and `setLevel` (via `levelStatusDelegate`). `gradeUseCase` returns `prefs.gameBoardTextSizeSet`. I need to check that this member is callable the way kind 2 calls it, and that `Language` and `Level` match the `LanguageEntry` and `LevelBase` types the helpers cast to.

The order of events changes. Before, the theme was shown immediately and stored in the background. Now the screen updates only after the store suspends and returns. A slow store means a short lag, and if `viewModelScope` is cancelled mid-store, neither the store nor the display happens. That is acceptable because the view model is going away. Rapid repeated changes now launch independent coroutines with no cancellation of the earlier ones, so I should check the stores can't finish out of order. The other settings branches stay inline and are not affected.

A test should cover both paths. Dispatching `SetGameBoardTextSizeState` must leave the stored text size equal to the new value, and also update `gradeLive` and `ThemeColors.boardTextSize`. `SetAppThemeState` must still store the level through `levelStatusDelegate` and update `levelLive` and `ThemeColors`. A further case should check that the display is updated only after the store has completed.